Definitions that pick a variant from a player variable still read from a separate variable domain object, while the client actually keeps its varp values in the bit store. The two have to agree by convention, and several aliases for that domain exist with no clear owner. I want the bit store to be the one source of varp and varbit values, usable anywhere a definition asks for a variable. That way a definition's variant choice and a script reading a varp always see the same committed value. Existing bit-store behaviour, including the flushing of stale slots, must not change.

Right now the bit store only implements BitAccess. It holds two arrays, rawValues and pendingValues. A node table of StaleSlot entries decides when a pending value gets committed. The flush loops look at each node's scaled expiryWord. If the time part is below the cutoff and the flag bit is set, they copy pendingValues into rawValues at the slot index, unlink the node and return that index, so callers poll until -1. Definitions don't use any of this. They go through the VarDomain aliases on ShaderDefinition, and ScriptHelpers reads varpStore.values. That means variant selection and script reads depend on a second object that is only meant to mirror the bit store.

The fix is to let the bit store serve as the variable source itself, so definitions can hold a reference to it directly. I'll add a varp read that returns rawValues[id] and a varbit read that hands off to the existing getBits. Returning the raw array means a definition sees only committed values, not something still sitting in pendingValues. That matches what ScriptHelpers will read once it points at bitStore.rawValues. Delegating the varbit read to getBits keeps a single path for bit extraction and avoids copying mask logic that could drift. The extra int and byte parameters are there only to match the interface signatures. The int is ignored, and the byte is passed to getBits unchanged. The other option the code points to is keeping VarDomain and syncing it from the bit store on every flush. That keeps two copies of the same state, which is the problem I'm trying to remove.

The StaleSlot nodes now get their slot index from the key field of their node base class, not a field of their own. So each of the five flush loops has to read var5.key in place of slotKey. The 1832417172778761211L scaling stays the same, and so do the masks on expiryWord and the copy-and-unlink sequence. That part needs to be a pure rename with no change in behaviour.

For edge cases, the varp read doesn't check bounds, so an id past the array length throws. The array size comes from whatever limit the store is built with, and the new SlotLimits default suggests 5000 varps. Callers that pass ids straight from definitions should probably stay below that, but it needs a look. I also need to check that the static aliases on ShaderDefinition (key, shaderKey, filter) end up referring to the live store and not a value captured before bitStore is assigned during loading.

Other code has to move with this. The loader stage should create the store into ShaderDefinition.bitStore in place of the old holder, and it should pass that same instance on wherever the holder's store was passed before. ScriptHelpers should read rawValues. Any remaining users of the removed VarDomain aliases need to be moved over, and that is probably where most of the follow-up effort goes.

A test should check four things. A value set and then flushed shows up through the varp read. A value that is still pending does not show up until its slot is flushed. The varbit read gives the same result as getBits for the same id. Finally, the flush loops still return the slot index and unlink only flagged, expired nodes, which confirms the key rename kept their behaviour.